The edit-profile screen's two-factor enable and disable actions still call the user business layer through its old free-function helpers, which take the user manager as an argument. The business layer now offers these operations as calls made on the user manager itself, and the enable call requires a non-null passcode. The screen should use that current API so it builds and keeps toggling two-factor authentication as before.

Today `EditProfileViewModel` imports `disableTwoFactorAuth` and `enableTwoFactorAuth` and calls them as `disableTwoFactorAuth(userManager, passcode)` and `enableTwoFactorAuth(userManager, passcode)`. Both calls are wrapped in `showProgress()` and `hideProgress()`, posted to `Dispatchers.Main`, and their `Result` is handled afterwards. The business layer now exposes disabling as `remoteDisableMfa` and enabling as `enableTwoFactorAuth`, both called on the user manager. So I'll switch the import and call on `userManager` directly. I'm not adding a local wrapper to keep the old calling style, because that would only hide the API the rest of the code is moving to.

The one real edge case is in `callEnableTwoFactorAuth`. There `passcode` is `String?`, but the enable call takes a non-null string. I'll pass `passcode.orEmpty()`, so a missing passcode goes out as an empty string. That should probably come back as a failure and go through the existing `result.isFailure` branch rather than crash. I still need to confirm that the disable path's `passcode` type matches what `remoteDisableMfa` expects. A test should check that each action calls the user manager with the given passcode, that a null enable passcode is sent as empty, that progress is shown and hidden around each request, and that failures still produce the same messages.